Downloading a notification image in CleverTapPayloadAdapter can hang and leaks network resources. The second request, which fetches the actual image after the bounds check, has no connect or read timeout, so a slow server can stall it indefinitely. The connections are never disconnected, and if an exception is thrown the input stream is left open. Both requests should be bounded by the same 5-second limits. Streams and connections should be released on every path, including failures, so that repeated notifications do not exhaust sockets.

Right now downloadImage opens an HttpURLConnection, sets 5-second connect and read timeouts, and reads the stream once with inJustDecodeBounds to get the dimensions. It then closes that stream and reassigns the same local to a fresh openConnection for the real decode. The second connection only gets setDoInput before connect(), so it carries no timeouts, and the comment saying only the first request is bounded is accurate. Neither connection is ever disconnected. Both the connection and the stream are declared inside the try, and cleanup depends on the happy path, so anything that throws between getInputStream and close skips it and lands in the catch Exception with the stream still open.

I'll hoist connection and input above the try, initialised to null, and add a finally block. It closes input, ignoring IOException, and disconnects connection, with a null check on each, so it covers every exit, including the early return nulls. Because only one variable holds each, I'll explicitly disconnect the first connection before reopening. Otherwise the reassignment would orphan it and the finally would only clean up the second. I'll copy the same two timeout values onto the second request and update the comment to match. I prefer this to restructuring into two helper calls or try-with-resources, since HttpURLConnection isn't AutoCloseable and the early returns already depend on one flat method. Closing input again in the finally after an explicit close on the normal path is harmless, and it needs the IOException import.

A test should check that a server that stalls on the second fetch makes downloadImage return null within the timeout. It should also check that an exception during decoding still closes the stream and disconnects the connection.